Two title-bar problems on the left side. A screen that asks for a back arrow with a text label shows only the arrow; the label never appears. A screen that switches from a text-only left button back to an icon gets no icon. Both should display correctly.

Right now `setLeftImage` makes `llBack` visible, sets the `ivBack` drawable and makes `tvLeft` INVISIBLE, but it never touches `ivBack`'s own visibility. The existing comment says `setLeftText` hides `ivBack`, so a later call to `setLeftImage` sets a picture on a view that stays hidden. `setLeftBackText` has a separate ordering bug. It first makes `llBack`, `tvLeft` and `ivBack` visible, then calls `setLeftImage(R.drawable.ease_back)` last. That call sets `tvLeft` back to INVISIBLE just before the text is written, so the label is never seen.

I will make `setLeftImage` show `ivBack` explicitly. In `setLeftBackText` I will call `setLeftImage` first, so its own visibility settings for `tvLeft` and `ivBack` come after it and win. I prefer this to making `setLeftImage` stop hiding `tvLeft`. Screens that want only the icon probably rely on the text being hidden, and INVISIBLE still keeps `tvLeft`'s space in the layout. I will update the comment to match. A test should cover two cases. After `setLeftBackText`, both `ivBack` and `tvLeft` are visible and `tvLeft` holds the given text. After `setLeftText` followed by `setLeftImage`, `ivBack` is visible and `tvLeft` is invisible.